When the HTTP/2 server request handler rejects a request with an error status, the client never gets a proper response. The status-only headers are written as a bare header map, not as a stream frame, so clients see no status. Error responses should arrive as a valid HEADERS frame followed by the end-of-stream DATA frame.

The error path builds a DefaultHttp2Headers carrying only the status. It hands that object straight to ctx.write, then writes and flushes an empty DefaultHttp2DataFrame with endStream set. Within a child stream pipeline, the outbound side is probably a frame codec that expects Http2StreamFrame objects. A raw Http2Headers is not one, so the write most likely fails or is dropped. The client then sees a DATA frame with no HEADERS before it, or a reset, and no status.

The fix is to wrap the headers in a DefaultHttp2HeadersFrame, keeping endStream false, because the empty DATA frame still closes the stream as the comment describes. Another option is to build a single HEADERS frame with endStream true and drop the DATA frame. I keep the two-frame form the comment documents to avoid changing behavior other code may rely on. A test should check that a rejected request yields a HEADERS frame with the expected :status, then an empty DATA frame that ends the stream.